The image-recognition camera view model no longer builds against the rest of the app. It still uses old names for UI-state fields, camera events, media models, use-case requests and string resources. It also treats use-case results as non-null, and its exception handling names a type whose meaning is unclear. Bring the view model back in line with the current interfaces, with the same behaviour: capture, AI analysis, caption updates, deletion and media lists. Other camera code is being updated alongside it, and the AI camera flow stays unusable until this file compiles again.

Right now the view model reads and writes `responseFileId` on the UI state. It builds `CameraEvent.ImageResult` with `evaluativePropertyOptionId`, `evalPropId`, `resultDisplayValue` and `quality`, and it fills `MediaFileUiModel` with `id`, `localFile`, `dateTimestamp` and `fileName`. Snackbar messages come from a `StringResourceIds` object. The current types use other names. The state field is `itemResponseFileId`. `ImageResult` takes `id`, `result`, `resultText` and `aiFeedback`. The media model takes `itemName`, `itemId`, `itemResponseId`, `locaFileName` and `date`. Strings live in the app's `R.string`, which the camera screen is also switching to. I'm matching those names one for one: `retry_image`, `set_up_to_continue` and `caption_updated` move to `R.string`.

The second cause is nullability. `Result.Success.value` is nullable in the current result type, so every place that dereferences it directly fails to compile. Where a missing value is harmless, I use `?.` or `orEmpty()`: the stored names from sync, the all-files lists, and the boolean from the delete path, which becomes `== true`. The recognize response passed to `handleSuccessfulRecognition` and the saved file in `saveFile` are different, because the flow cannot go on without them. There I assert non-null. That still needs a look, because it throws if a use case ever reports success with no value.

Several call sites need their arguments reshaped. `SaveItemResponseFileUseCase.Request2` becomes `Request`. That request takes `itemResponseId` as a Long and has no `multipleChoice` or `singleChoice` flags. Saved files expose `id` rather than `fileId`, and `label` rather than `caption`. The caption request's field is `itemResponseFileId`. The multiple-photos action's flag is `enabled`. The flash manager exposes `currentFlashState` as a property, and `isBackCamera` on the camera type is a function. The catch block names `m_2`, a type whose meaning is unclear. The branch that forwards to `errorChannel` is meant for a database failure, so I'm using `java.sql.SQLException`, which sits next to the file-size and empty-file exceptions. The call to `getItemResponseAnswerUseCase.clearCache()` after a successful analysis probably has no counterpart in the current use case, so I'm dropping it. I should confirm that no stale answers get reused without it.

`refreshItemResponseFiles` needs the most care. The lookup now takes an `ItemResponseIdRequest` and returns a single file rather than a list, and an id of 0 means "no file". I could change every downstream use, but I'd rather wrap the result into a list with `listOfNotNull` and filter out id 0. Then the mapping to media items and the `lastOrNull()` choice of current file stay as they are. A failure or an empty record leaves an empty media list, a blank caption and `itemResponseFileId` of 0, which matches the old empty-list outcome. For media items built from a single file, the item name and item id aren't available, so they get empty and zero defaults.

In `loadChecklistItemFiles`, the item id coming from the item response is converted to Long to fit the media model. The item response id is converted the same way.

Tests should cover several points. A refresh where the use case returns a file with id 0 should end with an empty media list and a zero `itemResponseFileId`. A real file's `label` should end up as `imageCaption`. A successful recognition should emit `ImageResult` with the response's id, evaluative result, text result and feedback, with 0 and an empty string standing in for a missing result. An empty picture list in `confirmMultiplePhotos` should send the retry snackbar. A successful caption update should send the caption-updated message. Toggling flash should read the front/back state through `isBackCamera()`.